The discovery screen's login-page callback no longer builds. It still calls fragment and banner members by names that no longer exist on the discovery fragment or the banner item. It also imports the resource class from a package that no longer holds it. Every other callback and the fragment itself have moved to the current names, so this file is the odd one out and breaks the build. I want it to compile against the current fragment and banner model. Its behaviour should stay as it is today: header handling, section visibility, toasts and refresh results.

Today DiscoveryLoginCallback handles the "loginpage" response that DiscoveryFragment.loadSection requests for types 0 and 2. On an OK result it first removes headerView from the refreshable ListView. It adds the header back only if the first banner has an image, reuses or creates bannerAdapter, refreshes the indicators and list items, and increments pageNumber. On every path it clears loadTask and hides the three state views. Its failure and error paths choose between showing the error view and showing a network-error toast. They then report REFRESH_COMPLETED.

The problem is naming drift, not logic. The callback imports R from com.ralsadex.media.app, while the neighbouring AnchorLoadCallback now imports com.ralsadex.media.R. It asks each banner for getImageUrl, but DiscoveryFragment's own banner check now uses getPic. It calls fragment.d() and fragment.a(...), and those no longer exist. The fragment's lifecycle overrides are now the real onDestroyView and onActivityCreated, and it uses getActivity() for contexts. It also still calls setHeaderAdapter, getItems and setPageStates. The fragment now exposes updateIndicators and buildItems, and the sibling callbacks use setSectionVisibility. Any one of these stale references is enough to stop compilation.

I will map each stale call onto its current equivalent rather than add compatibility shims to the fragment. Shims would keep two names for the same thing and invite the next caller to pick the wrong one. The fragment and the other callbacks have already standardised, so following them is the least surprising choice. For the Toast I use the standard Fragment methods getActivity() and getString(int). That matches how AnchorLoadCallback now builds the same toast.

The header check needs care. I switch it to getPic so it agrees with the fragment's own initialisation path, which also decides on the picture. DiscoveryLoadCallback decides the same thing on the banner id instead. I am not changing that here, but someone should probably check whether the two callbacks are meant to differ. The remove-then-add order must stay as it is so a reload never attaches headerView twice. The adapter should still be created only when null, and setBanners should still run on every response. The else branch that substitutes a placeholder banner should be kept, so updateIndicators never sees an empty list.

The failure semantics stay as they are. In the failure handler the error view appears only when pageNumber is 1, loaded is false and mode is 0; otherwise there is a toast. onError shows the error view whenever pageNumber is 1. After the OK block, loadTask is still nulled and all sections hidden. A filterType of "N" still drives NO_MORE even when the response failed. Other callers that use the old names in files I have not touched still need a look, because the fragment API has moved for all of them.

A build is the main check. Beyond that, a test should pin down a few behaviours. With a first banner that has a pic, headerView is attached exactly once, even after repeated loads. With no banners, or an empty pic, the header stays detached. A failed mode 0 load on page 1 before anything has loaded shows the third state view and no toast, while a later failure toasts string_network_error. loadTask ends up null in every outcome.